Running the AppStart screen walker on a Linux Arm machine fails: the class always asks Robolectric for native graphics, and Robolectric ships no native runtime for that platform. The tool should still run there, printing each screen's text and leaving the PNGs blank, while every other platform keeps drawing real pictures.

Today AppStart runs under the plain RobolectricTestRunner and carries @GraphicsMode(NATIVE) at the class level. So native graphics is requested no matter what machine it runs on. On Linux with an aarch64 or other arm architecture, Robolectric has no native runtime, so the run probably breaks before any screen is walked. An annotation is fixed at compile time and cannot be conditional, which is why I am moving the choice into code.

I am adding a small nested runner that extends RobolectricTestRunner. In a static initializer it checks os.name for a "Linux" prefix and os.arch against "aarch64|arm.*". Only when that combination is absent does it set the robolectric.graphicsMode system property to NATIVE. It has to happen in the runner's static block so the property is set before Robolectric reads its configuration. The @GraphicsMode import then goes, and the class gets @RunWith(AppStart.Runner.class). The runner also needs the InitializationError import for its constructor. Arm on macOS or Windows still gets native graphics. A test should confirm that Linux Arm runs fall back to legacy mode and still print the text, and that x86 runs still write drawn PNGs.